When the other phone cancels a file mid-transfer, the receiving side reports the cancellation but then ends up with an extra receiver competing on port 9005. After that, the next file may be picked up by either receiver, and when the service is destroyed the port can stay bound by a leftover receiver. A cancel should leave exactly one receiver running: it should take the next file normally, and the port should be released once the service goes away. A test should cover this cancel-then-send-again case.

In FileTransferService, when reading an incoming file fails (the sender announced a size, sent part of it and closed), the catch block prints the stack trace and posts a TransferCancelledEvent for the file. It then clears isFileReceivingInProgress and calls initFileReceiver(). From the two closing braces after the catch, the receive code probably sits inside a loop in the receiver task. If so, that task goes back to accepting on its own after the catch. In that case the call to initFileReceiver() does not restart a dead receiver. It starts a second one next to a live one.

Two receivers on the same port lead to the symptoms in the task. Which one accepts the next connection is unclear. When the service is destroyed, the shutdown probably only reaches the receiver it knows about, so the extra one can keep 9005 bound. The fix I'm choosing is to drop the initFileReceiver() call from the catch and let the existing loop carry on. The catch would still post the cancel event and reset the in-progress flag.

The alternative would be to keep restarting from the catch and stop the old loop first. That leaves two places that own the receiver's lifecycle, and the loop already does the job. I still need to check that the loop really continues after this exception and does not exit. If it exits, removing the call would leave no receiver at all, and the new test would catch that.

The test needs to pin down three things. After a truncated transfer, exactly one thread is running the receiver task and the port is still taken. A following real file arrives byte-for-byte in the service's folder and its rows reach COMPLETED, with still only one receiver afterwards. Once the service is destroyed, port 9005 becomes free.

To simulate the cancel, I write to a raw socket on 9005. I send a one-byte header length, then the header "cut::;;::bin::;;::100000", then only 1000 bytes of body, and close. This mirrors the framing the receiver expects. Checking whether the port is taken is a probe ServerSocket on 9005. To count receivers, I read the class of the private receiverTask field by reflection and count the threads whose stack trace contains a frame of that class. That is indirect but doesn't touch production code.

The existing two-file test already contains the setup I need: bind a listening service, wait for the port, build the activity, and show the peer at 127.0.0.1. It also has the steps that feed a file:// ClipData into FileSharingFragment.onActivityResult and wait until every row is COMPLETED. I'll extract those into two helpers, openSharingPage and sendAndAwaitRows, and use them in both tests, adding the imports the new test needs (assertFalse, Field, Socket, StandardCharsets, Arrays). For the edge cases, the test waits with idleUntil rather than asserting right away, because the receiver threads settle asynchronously. It also sets service to null after destroy so teardown doesn't destroy it twice.